The post list screen opens the image detail with a bare literal request code of 1001, and a nearby comment repeats that number. The request code should be the named one, so the launch and the result handling cannot quietly drift apart.

Today, tapping a post opens the detail screen through the registered `postDetailBehaviorActivityResult` launcher. Tapping an image builds a similar intent with `EXTRA_POSITION_IMAGE` and calls `startActivityForResult` with the literal 1001. The comment above the detail launch explains that the image result arrives in `onActivityResult`, and it also cites 1001. A hard-coded number at the call site has to be kept in step by hand with whatever `onActivityResult` checks. I would rather reference `RC_POST_DETAIL`, which already exists in the project, than add another constant or move the image path onto an activity-result launcher. Either alternative would mean wider changes than swapping the literal.

I also need to update the comment so it names the constant instead of the number. I still need to look at `onActivityResult` to confirm it matches on `RC_POST_DETAIL` and not a separate literal. I also need to check that the constant's value does not clash with another request code this fragment uses. A test should show that a result returned from the image detail screen reaches the `onActivityResult` branch and is handled.